The suite course screen hides its expanded collapsing-toolbar title by passing `TextView.VISIBLE` as the colour. It only works because that constant is 0, and it needs a comment to explain it. The title should stay invisible when expanded, with code that states that intent directly.

Right now `collapsingToolbarLayout.setExpandedTitleColor(TextView.VISIBLE)` only works by accident. `TextView.VISIBLE` is a visibility flag whose value is 0. Read as an ARGB int, 0 is fully transparent, so the expanded title is drawn invisible. The comment above the call admits this. A view-visibility constant has no business being a colour, and anyone reading it might think it makes the title visible. If they "fix" it to some other visibility value, they would get another fully transparent colour instead.

The clean replacement is `Color.TRANSPARENT` from `android.graphics.Color`, which is also 0. Runtime behaviour stays exactly the same, and the constant now says what it means. That requires importing `android.graphics.Color`. I could also use a colour resource through `UIUtils.getColor`, as the neighbouring calls do, but that adds a resource just to spell zero. I'll shorten the comment to say the colour is fully transparent. The `TextView` import may still be used elsewhere in the file, so I leave it alone. No test is really needed beyond checking on screen that the expanded title stays hidden and the collapsed title still shows in `R.color.c1`.